The parameter names in the part item classes are unclear. ItemRArm's constructors take a vaguely named "partype", and ItemParts methods use par1/par4-style names. These should be renamed to say what each value means, so the code is easier to read and maintain. Behaviour must not change.

ItemRArm has three constructors. The one-argument form passes 3 and the part type to the ItemParts super constructor, puts the item on the right-arm creative tab, and sets base health 7 and attack 1. The other two chain through this(...) and override those stats, one with explicit health and attack, the other also with speed. The argument is called "partype". That name says nothing about what it holds, and it sits next to a separate, fixed 3 passed to the super constructor. I want a name that says this is the part's own native type, so I'm using nativePartType everywhere it appears.

This is a pure rename. The chaining order, the literal 3 and the default stats stay as they are. ItemParts gets the same cleanup: stack, player, world, x/y/z, side, hitX/hitY/hitZ, advanced. The sibling part classes probably need the same rename so they stay consistent. A test only needs to confirm each constructor still produces the same health, attack and speed.